The list adapters use raw integer literals for layout and view IDs, such as 2130903071 for the row layout. These break quietly whenever resource IDs are regenerated, and a reader cannot tell which layout or view is meant. They should refer to resources by name.

Right now TitleListAdapter.getView inflates its row by passing the bare integer 2130903071 to inflate. It then finds the title TextView with the bare integer 2131099741. These numbers only match the current generated resource table. Any change to the resources can shift them, and the failure would come at runtime: the wrong layout, or a null view or a cast error. The fix is to import com.mellerex.runner.R and use R.layout.item_competiton_his and R.id.tv_name. The misspelled layout name has to be kept exactly, because that is its real resource name.

I am not adding a lookup through getIdentifier, since the generated R constants are checked at compile time. CompetitionListAdapter has the same problem with its layouts, ids, drawables and strings, so I am fixing it together with this. The ViewHolder recycling logic does not change. The useful check is to build the project, which confirms each name resolves, and then to open the list and see the title text appear.